The SIP message parser uses several cryptic local variable names that make it hard to follow: a flag named `ex` marks whether server-sent parameters should be persisted, `mf` marks whether message-waiting information was found, and `lin1` holds the SDP crypto attribute line. There is also a throwaway local that only copies the received address before logging it. Readers keep having to trace usages to learn what these mean. I want these locals to have self-explanatory names and the redundant copy folded away, with no change at all in parsing, persistence, MWI handling, SRTP setup or log output.

This is a readability pass over the message parser. In the block that handles server-sent parameters, `ex` is set to 1 when a lower-cased "\nx-mparamp:" header is present, and otherwise to 0. Later, for each parsed name/value pair, `ex!=0` decides between calling `agent.persistParameter` followed by `agent.applyParameter(left,right,true)` and the non-persisting path. So the flag really means "persist", and I'll call it `persist`. It stays an int with values 0 and 1. I'm not turning it into a boolean, because the test `persist!=0` and the assignments need to stay identical to what exists today. The goal is renaming, not restructuring.

In the MWI section, which only runs when `agent.mwiMode>0`, `mf` is set to 1 in three places: when the message-summary status is parsed, when a "\nvoice-message:" header is found, and when a "\nfax-message:" header is found. It then gates the block that computes `cleared` and parses the fax count through `SipSettings.parseNumber`. `mwiFound` says exactly that. The message-account lookup doesn't touch the flag, and I leave it that way.

In SDP parsing, `lin1` is the trimmed text after "\na=crypto:" up to the next carriage return. It is passed to `agent.firstWord` to get the tag and to `agent.afterFirstWord` to get the suite and key parameters. `cryptoLine` describes it. Both uses have to be renamed together, otherwise the code won't compile. `tmp`, `tagInt`, `cryptoSuite` and `keyParams` can keep their names, since they are already readable enough or get reassigned.

In the public-address detection branch, `wanaddr` is assigned from `recvAddr` and used only once, in the "EVENT,disable public address because changed from ..." log line. I'll use `recvAddr` directly in that string concatenation. The message text, its order and the log level 3 stay the same. The state changes that follow are untouched: `publicAddressMode=9` and the clearing of `publicIp` and `publicPort`.

There are edge cases to check because these are locals in a long method. Each new name must not shadow or collide with an existing local, field or parameter in the same scope. That matters most for `persist` and `mwiFound`, since the agent has a `persistParameter` method, though a method name doesn't clash with a local variable. I'll grep the method for any existing `persist`, `mwiFound` or `cryptoLine` declaration before renaming. All of these are method-local, so no other file needs to change.

Since behaviour is unchanged, the existing tests are the main guard. Still, it's worth having a test that runs a message with an "x-mparamp:" header and checks that the parameter is both persisted and applied, and another with plain "x-mparam:" that checks it is not persisted. Another test should feed a NOTIFY with only a fax-message header and confirm the MWI block still runs. An SDP with an a=crypto line should still yield the same tag, suite and key. Finally, the public-address log line should be checked to make sure it still contains the received address and port.